The image gallery keeps its checked items by grid position. When the user leaves the gallery and comes back after a new item has been added, the list reloads with the new item first, but the old checks stay on the same positions. A Delete from the selection bar then removes an item the user never checked. Separately, in list mode, switching to a tab with no items leaves the previous tab's rows on screen. After a reload, no stale selection should carry over, and an empty tab should show an empty list.

In `MediaAdapter`, `setNewData` clears `mList`, copies in the new items, and calls `notifyDataSetChanged()` only when the incoming list is not null. It never touches `mCheckList`, which holds the checked state. The adapter keeps that state by position. So after a reload, whatever positions were checked stay checked, even though different items now sit there. In the case I care about, the user long-presses the second cell ("older") and leaves. A newer item then arrives. The gallery resumes showing newest, newer, older, and position 1 is now "newer". The action mode is still up, so Delete from its menu goes after "newer", an item the user never picked.

I could key the check state by media identity instead of position and carry it across the reload. That is more code and more state, and it raises its own questions, such as what to do when a checked item is no longer in the new list. The selection exists to act on what the user sees right now. Once the data under it is replaced wholesale, the honest move is to drop it. So `setNewData` clears `mCheckList` together with `mList`, and a short comment there records that the positional key is the reason. Every caller that reloads data gets the same behaviour without changes of its own.

The empty-tab bug has a different cause in the same method. When the new data is null, the list is cleared but the view is never told, so a `ListView` keeps drawing its old children. `getCount()` already reports 0. The loader probably hands over null for an empty result, though I still need to check what the tab switch actually passes. Either way, moving `notifyDataSetChanged()` outside the null check means every call to `setNewData` refreshes the view, whether the list is null, empty or full. That fix also covers the cleared checks, because the checkboxes are redrawn unchecked.

A few edge cases need thought. After the reload, the action mode in `MediaGalleryFragment` can still be open with nothing checked. I want Delete in that state to remove nothing. Whether the bar should also close or update its count after a reload is worth a look in the fragment, but that is a separate concern. Calling notify when data is null costs little and matches what callers expect. Any code that read `mCheckList` to restore selection after a reload would now find it empty, so I should search for other readers.

Both new tests go in `GalleryActivityTest`. The first inserts two not_uploaded images and opens the gallery through an explicit intent with `gallery_type` and `gallery_filter_default`. It waits for two cells and long-presses the second. Then it pauses and stops the activity, inserts a third, newer image, and restarts it. It waits for the order newest, newer, older, fires the delete action on the fragment's `mActionMode` menu, confirms the dialog, and asserts that all three rows are still in the table. That pins down the real harm, not just the internal state.

The second test inserts one image and opens the gallery. It switches to list mode through `onOptionsItemSelected` with the `action_mode` item and waits for one row. Then it selects tab 0, waits for the adapter count to reach 0, idles, and asserts that the `ListView` has no children. That last check is what fails today, because the count drops while the rows stay on screen.